The message dialog code still has a leftover redundant cast, `(View) view.findViewById(...)`, on the divider between the cancel and confirm buttons. It adds noise and triggers a redundant-cast lint warning. Clean it up without changing what the dialog does on screen.

In the single-button branch of MessageDialog, the code hides btnConfirmDialogCancel, then looks up splitDialogCancelAndConfirm and hides it too. That lookup casts the result of findViewById to View. findViewById already returns a View, or with a generic signature infers it, so the cast does nothing. Dropping it is all that is needed, and the variable stays typed as View so later calls like setVisibility still resolve.

I am not removing the casts to Button and LinearLayout on the nearby lines. Those narrow the type, and whether they can go depends on the project's compile SDK, which I would need to check. This change only touches the cast that is plainly redundant at any SDK level. The runtime behaviour stays the same: the divider is still set to GONE. No new test is needed beyond the existing build compiling cleanly and the dialog still showing only confirm and the close icon.